Some MJPEG cameras send multipart/x-mixed-replace streams whose parts carry no Content-Length header. The stream reader looks that header up on every part, gets nothing, and fails, so these cameras deliver no frames at all. Such streams should work: each frame should be the bytes between its part headers and the next boundary, without the line break that comes before the boundary. Header lines written without a space after the colon should also be read. Separately, when the plugin is destroyed, any running camera streams should stop instead of running on with nowhere to send frames.

Right now, for a multipart stream of unknown length, the frame reader calls readUntilBoundary and then readHeaders. After that it runs Integer.parseInt on headers.get(CONTENT_LENGTH_HEADER) and calls readFully with the result. When a part has no Content-Length, the map returns null, parseInt throws, and the camera never produces a frame. readHeaders also splits each line on the exact text ": ". A header written as "Content-Length:123" would not split, and splited[1] would be out of range. A value that itself holds ": " would be cut short. Splitting on a colon followed by any amount of whitespace, with a limit of 2, handles both cases.

When the length header is missing, I read byte by byte up to the boundary. At each '\n' I mark the stream for the boundary's length and try to match the boundary bytes. Then I reset, so the boundary line stays unread for the next readUntilBoundary. On a match I drop a trailing '\r' and return what came before it, which removes the CRLF that sits between the part body and the delimiter. I could instead scan the whole stream for the boundary string, but that would consume the boundary and break the existing readUntilBoundary path. Matching only after a newline also keeps bytes inside the JPEG from passing for a delimiter unless they really sit at the start of a line. mark/reset needs a stream that supports it. I assume stream is the BufferedInputStream that is imported, but I still need to check that. If the stream ends before any boundary shows up, I throw an IOException, the same way a short read does.

In the plugin, onDestroy clears callBack, but CordovaHttpCameraStream threads keep running. I'll cancel every entry in cordovaHttpStreams and clear the map. The run flag has to be volatile so the thread sees the cancel.

For tests, the fake camera gets a switch that leaves out Content-Length. Then a test can check that the decoded frame equals the served bytes exactly, which proves the trailing CRLF is stripped. After stopping the host, a second check confirms that no more results arrive once the stream has had time to wind down.